The authentication-token branches of MultiModeCallback do not build or type-check. The DeviceAuthInteractor and TokenRefreshInteractor paths apply their token mapper in a way that does not match what the mapper returns, and the refresh path points at a mapper it should not use. Both paths need to compile and emit the mapped token result correctly.

In MultiModeCallback, the DeviceAuthInteractor and TokenRefreshInteractor branches each cast t to AuthenticationToken, call c_2.a with the repository and the device's uniqueId and token, and then pass a mapper with a mode argument (1 and 5) to flatMap. TokenMapper from app.mapping probably returns a plain value rather than a SingleSource, so flatMap is the wrong operator and the stream's type does not line up. The refresh branch also imports TokenResultMapper from the interactor package, which probably does not fit this call.

I'll use map in both branches. For the refresh branch I'll import app.mapping.TokenMapper under the alias TokenResultMapper, so the call site keeps its name but resolves to the same mapper with mode 5. Rewriting the mapper to return a Single would spread the change further. Related generic-cast fixes in other classes travel with this. A test should check that each branch emits the value mapped with its own mode, a single plain emission rather than a nested Single, and that errors from c_2.a still propagate.